View lookups in the download dialog's adapters still cast every `holder.getView(...)` result by hand, to `TextView`, `RecyclerView` and `CircularProgressView`. The same clutter appears in other screens around `findViewById` and `getView`. The IDE flags these casts as redundant, and they hide the real logic. They should go, with no change in behaviour, and the cleanup should be consistent across the project.

The chapter adapter's bind method casts `holder.getView(R.id.tv_course_control)` and `holder.getView(R.id.common_recycler)`. The child adapter casts the title view and the `CircularProgressView` it fills with download progress. These casts are redundant only if `ViewHolderHelper.getView` infers its return type from the assignment target. I still need to check that signature. If it returns a plain `View`, I must make it generic first, or none of this compiles.

Dropping the cast does not weaken checking. With an inferred type, the compiler inserts the same checked cast at the assignment, so a wrong id or a layout mismatch still throws `ClassCastException` at the same point. Every lookup here goes straight into a typed local, so inference always has a target. A chained call like `getView(...).setText(...)` would need an explicit type witness instead.

I am keeping the locals rather than inlining them, because the code uses them several times, for example `controlView.setText` and the drawable handling. I will make the same cleanup in `DownloadDialog`, `QaActivity`, `PolyvCourseFragment` and `QAFragment`. I will only remove the `(Context)` cast on `Glide.with` once I confirm the declared type of `mContext` resolves to the intended overload.

Verification is mainly a clean build. An adapter bind test with a real layout would confirm that the views resolve and that the progress value still reaches the progress view.